Changing the gender on the basic-info screen always updates the logged-in user's own account, even when the screen shows a different passport passed in through the intent. The gender change should apply to the passport the screen is actually showing.

Right now requestNetDate_sex reads the id from PreferenceUtil.getInstance().getPassport_id(). A comment says explicitly that it uses the logged-in user's id even when another passport came in through the intent. So the "passport_id" entry in the request map and the id passed to requestNetDate_passport_change_user_info both point at the current user. When the activity is opened for someone else's passport, a gender edit lands on the wrong account. The activity already has a passport_id field, and I'll use that for both the map entry and the call argument. I'll also drop the local variable and its comment.

Before relying on it, I still need to check how passport_id gets set. It should come from the intent, and probably fall back to the logged-in user's id when none is passed. If it can be null, the own-profile case breaks. The other update methods in this class may use the same preference lookup, so they're worth a look for consistency. A test should open the activity with a foreign passport id, change gender, and check that the request carries that id. It should also check that opening it without an extra still targets the user's own passport.